Streaming playback in the music player misbehaves while a track is still downloading. The buffering logic pauses and resumes the player from outside the main thread. It can restart a track the user has deliberately paused. The player reports itself "prepared" even when opening the partial file fails. After a MediaPlayer error it recovers from the wrong position, and once the download finishes the download monitor is left in an inconsistent state. I want buffering pauses and resumes to be thread-correct, to respect a user pause, to report failures to the listener, and to recover from errors where playback actually was.

The download monitor watches how far the file has downloaded compared with how far playback has got. When MIN_BUFFER_BYTES or fewer lie ahead of the played offset, it calls pausePlayback and notifyReady. When more than that lie ahead, it calls restoreAndResume. That loop probably runs off the main thread, since it re-checks sizes that the downloader callback keeps updating. It touches MediaPlayer and the listener directly from there, and it reads downloadedSize, totalSize, duration, seekTarget, localFileSize, userPaused and downloadActive as plain fields that other threads write.

I want to fix the threading first. I make those shared fields volatile so that each side sees the other's writes. I do not wrap the player operations in locks. The handler already exists and is the natural owner of the player, so the monitor posts the pause/notify and the resume as Runnables to it. The resume runnable checks userPaused at the moment it actually runs, not when it is posted. Without that check, a user who pauses while data is still arriving would be restarted as soon as enough bytes accumulate.

The download callbacks currently null out downloadMonitor when the download completes or aborts. That drops the reference but does not tell a loop that is already running to stop. The monitor's own loop probably keys off downloadActive, so clearing that flag is the cleaner signal. This is also why downloadActive has to be volatile. I still need to confirm that the loop really exits on that flag and that nothing else relies on downloadMonitor becoming null.

bindFile calls playFileAt and then unconditionally sends CODE_PREPARED. playFileAt sets ready only after prepare succeeds, so I can branch on ready. If prepare failed, I post an onError to voiceListener on the handler, with a null check, instead of claiming success. Inside playFileAt, state is set to PLAYING_STATE right after prepare, even when userPaused means resumePlayer is never called. I set it to PAUSED_STATE there and leave the move to playing to the resume path, which probably updates state itself; that needs a look. I also record savedPosition after the seek. That way a later restore uses the position we actually bound at, not one left over from earlier. One edge case: the wrap-to-zero rule for a start within the last second of the duration changes position before the seek, so savedPosition should take that adjusted value. Assigning it after the seek gives me that.

In onError, resetPlayer is followed by reloadFromPosition, which probably depends on savedPosition and may be stale. I read getCurrentPosition before the reset, while the player still knows it, and then call playFileAt with that value. I should check that getCurrentPosition does not itself throw in the error state on the platform versions we support.

Tests should cover several cases. A user pause during buffering must stay paused when data catches up. Buffering pause and resume calls must arrive on the handler's thread. A failed prepare in bindFile must produce onError and no CODE_PREPARED. A bind with userPaused set must leave state as paused. An error mid-track must reopen at roughly the pre-error position. After completion or abort, the monitor must stop re-posting.